The screen-size helpers on GameMain have names that are hard to read and hard to find. Scenes such as the game-over screen call GameMain.bb__DWidth() and bb__DHeight() to centre the background, the title label, the score labels and the retry and home buttons. Other scenes reach the same values through differently named paths, and the XLO-mode flag has the same naming style. I want every scene to read device width and height through one clearly named accessor on GameMain. Layout must stay exactly as it is. This matters because the unclear names invite mistakes whenever someone touches screen layout.

Right now the game-over scene builds its layout from GameMain.bb__DWidth() and GameMain.bb__DHeight(). The background image is centred at half of each. The game-over label sits at half width, and at half height minus a scaled 200. The score labels share a centerX of half the width. The retry button sits a scaled 100 right of centre and the home button a scaled 100 left of it, both on the same row at baseY plus a scaled 270. The values are correct. The problem is the names: bb__DWidth tells a reader almost nothing, and the logo scene calls a bb_ holder for the same numbers, so there is no single obvious place to ask "how big is the device".

GameMain is going to expose this as m_deviceWidth() and m_deviceHeight(). In this file the job is a straight rename at every call site. The arithmetic around each call stays the same: the divide by two, the scaled offsets, and the addition or subtraction for the retry and home buttons. I keep the errInfo markers and the comments as they are. Those comments describe behaviour that does not change, namely labels centred on one x and the buttons 100 units either side of centre.

I could leave the old bb__ names in place as thin forwarding wrappers and migrate gradually. But the logo scene and the stamina bar are moving in the same pass, and keeping two names for one value would bring back the confusion I'm trying to remove. So I rename outright, and every caller has to move at once. Besides the scenes shown, I still need to search the project for any other use of bb__DWidth, bb__DHeight, bb_.bb__DWidth or bb__SPECIAL_XLO_MODE. That last one is becoming g_specialXloMode in the stamina bar. Any reference I miss will be a compile error rather than a silent bug, which is a decent safety net.

Return types are the main edge case. Here the results go straight into float fields and a float centerX. The stamina bar casts them with (float). If m_deviceWidth() returns the same type the old helper did, the integer-versus-float division by two behaves exactly as before. I want to check that in GameMain before I finish, because a type change would shift centred elements by half a pixel on odd screen widths. I also want to confirm the new accessors read the same source the old helper did rather than a cached value, so nothing differs if they are called before the device size is known.

Nothing else in this file depends on the rename. The Label setup, the font colour, the horizontal align, the button images and the baseY-relative y positions stay untouched.

For testing, the useful check is that layout is identical before and after. A test, or a quick manual check on a couple of resolutions, should pin down several things. The game-over background centre must equal half the device dimensions. The retry and home buttons must sit symmetrically around the horizontal centre, and the label must stay the scaled 200 above centre. The same check on the logo scene's camera view and images, and on the stamina bar's right-edge placement in both XLO and normal mode, would cover the other renamed callers.